Make the presenter layer's naming say what the code does. The shared field helpers are called `cipherFieldsC` and `cipherFieldsA`. Their suffixes are unclear, and the "A" variant is applied to server responses, so it undoes the ciphering rather than applying it. The success callbacks on the views are generic "show…" names (`showCalculatedAmount`, `showWithdrawalSuccess`, `showSolicitudeStatus`, and similar in other presenters). None of them says which request succeeded. Helpers and callbacks should read as cipher and decipher, and as success of a named operation. Behaviour must stay exactly as it is. This matters because implementers of the view interfaces and future maintainers currently have to guess what each name means.

Each operation in the unemployment withdrawal presenter follows the same shape. It builds an input, passes it through `cipherFieldsC`, wraps it with `mPsDevice` and `mPsIdentity`, and builds the body with the composite key. When the response code is "01", the estimated-amount and status operations pass the output through `cipherFieldsA` and hand the result to the view, while the withdrawal solicitation only notifies the view. The three operations are calculating the estimated amount, soliciting the withdrawal and validating solicitude status. Any other code becomes a `PSError` with 108, 109 or 107 respectively. The minors, marriage-withdrawal and mobile-token presenters repeat the same pattern with their own codes.

The problem is only the vocabulary. Why the helpers carry "C" and "A" is unclear, and nothing in the call sites says one ciphers and the other deciphers. The "A" helper is always applied to server output, so it is the inverse operation. The view callbacks also use loose "show…" names, while the presenter methods are named after the service operations. That makes it hard to match a callback to the request that produced it. I want `cipherFields` for outgoing input and `decipherFields` for incoming output. I want the view methods named after the operation that succeeded: `onCalculateEstimatedAmountSuccess`, `onSolicitUnemploymentWithdrawalSuccess` and `onValidateSolicitudeStatusSuccess`. The other presenters get matching names.

I could keep the old helpers as deprecated aliases, or add new view methods that delegate to the old ones. Both would leave two names for one thing. The helpers probably live on `BasePresenter`, so they can be renamed once there and every subclass updated together. A straight rename across all presenters, the base class and the view interfaces is cleaner. The compiler then reports any caller I miss. The same pass renames `validateCurp` in the marriage presenter to `validateSolicitudeStatus`, including its own `onRetry` call. The token presenter's listener import has moved to `app.token.listener`. The new location still needs a check that it exposes `onTokenGenerated`.

The renames must not move any logic. Ciphering still happens after validation and after `saveClientId`, so validation sees plain values. In the status check, the local `input` is reassigned to the ciphered copy, while `onRetry` still receives the plain `curp` parameter. That has to stay as it is, or a retry would cipher twice. The estimated-amount retry likewise passes the original input back through the whole method. The casts on the deciphered outputs stay the same. In the minors list, the `hasMinors` false branch keeps passing an empty list, now through the renamed callback.

Besides this file, I need to update the `WithdrawalView` interface and every class that implements it. The same goes for the minors, marriage-withdrawal and token listener interfaces. `BasePresenter` needs the helper renames. Any sample app or consumer code that implements these views breaks at compile time and must adopt the new method names. That is worth calling out in release notes, because SDK users implement these interfaces themselves. I also have to check comments that mention the old helper names, such as the ones in the marriage and token presenters.

Tests should pin the behaviour, not the names. For each operation, a "01" response should reach the new success callback exactly once, carrying the deciphered output for the operations that return one. A non-"01" code should reach `showError` with the same numeric code as today: 107, 108 or 109 here, and 9001 or 9002 in the minors presenter. The outgoing body should carry ciphered fields. A retry should rebuild the body from the plain input.